The restart block behind OrderCardLayout refers to types that are not the real Kotlin and Compose ones: a Unit, a Function0, an image painter type, an annotated-text type and a helper for updating changed flags, each from packages the rest of the toolchain doesn't recognise. So this class doesn't line up with the standard runtime and UI types that OrderCardLayout and its callers use. It should use the standard Kotlin function and Unit types and the real Compose painter, annotated string and flag-update helper, with no change in behaviour. Sibling layout lambdas in the project need the same cleanup.

ItemContent is the restart lambda for OrderCardLayout. It captures a modifier, several text values, three painters with paddings, a Color2, an onClick callback, header and footer composables and two flag words. When invoked, it ORs 1 into $flags to force recomposition, passes $earlyFlags through without that bit, and calls OrderCardKt.OrderCardLayout with everything in parameter order. It then returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The fields and constructor are typed as AnnotatedText and ImagePainter, the return value comes from core.Unit, the callback is functions.Function0, and the flag conversion goes through ComposerUtils.updateChangedFlags. Function2 is already imported from kotlin.jvm.functions, so the file is inconsistent even with itself.

The fix is to point every one of these at the real types. Unit and Function0 come from the kotlin and kotlin.jvm.functions packages. The painter fields become androidx.compose.ui.graphics.painter.Painter. The text fields become androidx.compose.ui.text.AnnotatedString. updateChangedFlags is called on androidx.compose.runtime.RecomposeScopeImplKt. I could add thin wrapper classes under the old names that delegate to the real ones, but that would leave two names for each concept and hide what OrderCardLayout actually receives. Swapping the imports and declared types directly keeps the class honest. It also matches how the surrounding lambdas are being moved onto kotlin.Unit, Painter and AnnotatedString.

Some parts deliberately stay as they are. palette.Color2 isn't one of the mismatched types, so I'm leaving it alone. The constructor keeps its argument order and its parameter names, such as annotatedText and painter2. The order has to keep matching OrderCardLayout's parameters exactly. The call itself is unchanged: i3 still carries the forcing bit, i5 still doesn't, and composer is passed before both flag words.

Other code has to agree with this. OrderCardKt.OrderCardLayout must declare Painter and AnnotatedString for these positions, or the call won't resolve. That is probably being updated alongside, but it still needs a look. Whatever constructs ItemContent must also pass real AnnotatedString and Painter instances. SectionLayout and the cart lambdas are moving to the same types in parallel, so any remaining uses of the old names elsewhere in the project should be swept as well.

For tests, the main guarantee is that the module compiles against the real Compose runtime. Beyond that, a test should invoke an ItemContent built with known values and check a few things. OrderCardLayout should receive each captured value in its proper slot. This matters most for the repeated AnnotatedString and Painter positions, which are easy to transpose. The first flags word should equal updateChangedFlags applied to $flags with bit 0 set, and the second should equal updateChangedFlags of $earlyFlags alone. The invocation should return kotlin.Unit.INSTANCE.